Storage key names such as the access and refresh token keys, the user phone key and the pay-password flag key are typed as raw string literals in many activities. A typo in any of them would silently read or write the wrong slot. Every screen should refer to these keys from one shared definition.

Right now `LoginActivity.keepTokens` calls `putMkvStrValue("ACCESS_TOKEN", ...)` and `putMkvStrValue("REFRESH_TOKEN", ...)`. Other screens read and write "USER_PHONE", "USER_SHEN_HUO_SET_PAY_PWD", "USER_SHEN_HUO_ACCOUNT_IS_OPEN" and "USER_SHEN_HUO_ACCOUNT_BALANCE" the same way, as literals. Nothing ties a writer to its readers. A misspelled key still compiles and just returns an empty value. The `unnamed` package already holds `USER_LOGIN_STATE_CHANGED` and the mkv helpers, so shared constants there fit the pattern already in use. An enum or a wrapper class would be the other route, but that would mean changing the helper signatures everywhere.

The constants have to keep exactly the current string values. Otherwise tokens and flags already on users' devices would stop being read after an upgrade. Every call site in `LoginActivity` and the password, forget-password and log-off screens has to switch over together. Other code that still uses the literals, such as wherever the token is read back, probably needs a look too. A test should check that each constant equals its old literal, and that a value stored under `ACCESS_TOKEN` reads back unchanged.